The discover guide screen is written against unclear single-letter names: its dialog field and factory are typed as `androidx.appcompat.app.a`, the dialog is built through `a.a_2` with calls like `t`, `w`, `p`, `m` and `a`, and the action bar is hidden with `ActionBar::m`. Nobody can read or safely maintain this code. The screen should use the public AppCompat API names for its dialog and action bar, with the same behaviour: title, custom content, a Continue button, and finishing on dismissal.

The activity builds one dialog. It inflates the guide layout, shows the conversation guide section when `shouldShowConversationGuide()` is true, then chains calls on `new androidx.appcompat.app.a.a_2(this)`: `t` with the title string, `w` with the inflated view, `p` with the continue string and `onContinueClicked`, `m` with `onDismissed`, and finally `a()`. In `onCreate` it also sets full-screen flags and hides the support action bar through `ActionBar::m`. The names are unclear, but their arguments fit AlertDialog.Builder: setTitle, setView, setPositiveButton, setOnDismissListener and create. A method reference on an Optional of the action bar that takes no arguments fits hide. Sibling classes are making the same mapping, for example `ActionBar::m` becoming `ActionBar::hide` in the settings base activity.

So I import `androidx.appcompat.app.AlertDialog`, type both the `dialog` field and `createGuideDialog()` as AlertDialog, and rewrite the builder chain with the readable names. I keep the order of the calls and the listeners as they are. Writing my own Dialog subclass would be a bigger change than needed. Keeping the short names and only adding comments would leave the code hard to check. `onContinueClicked` must still match the positive-button click signature, and `onDismissed` must still match OnDismissListener. I need to check both once the types are readable.

One edge case is that `getSupportActionBar()` can return null. The Optional wrapper already handles that, and I keep it. The comment says both Continue and any dismissal, including a touch outside, finish the activity. That relies on the dismiss listener firing after the positive click, so a test should check two things. Tapping Continue finishes the activity, and cancelling from outside finishes it too. It should also check that the conversation guide view is visible only when the intent asks for it.